Several test classes each carry their own copy of the same helper: AES/ECB/PKCS5 keyed with the MD5 of a key string, the way the game's servers and XLNConnection encrypt request and reply bodies. The Vietnam card-pay Unity test has one with the key baked in. The Agora, login and GZ login tests have their own. XLNHTTPAPITest even borrows the Agora test's copy. This duplication makes the tests harder to maintain and couples unrelated test classes. The goal is one shared cipher helper that every test uses, with test behaviour left as it is.

Today XLNVietnamPayUnityTest has a private static aes(int mode, byte[] data). It derives an MD5 digest of the fixed string "YOUR_VIETNAM_PAY_SECRET_KEY", builds an AES/ECB/PKCS5Padding cipher over it, and runs doFinal. The test uses it three times. It encrypts the canned success reply carrying ExtraData "gems+10". It decrypts the request body taken from the loopback server, so it can check AppID, ServiceProvider, Serial and the rest. It also encrypts the ErrorCode 3 reply that should reach Unity as 40003. The same routine appears, worded slightly differently, in XLNAgoraUtilTest (package-visible, taking a key), in XLNLoginUnityTest as crypt, and inline in GZLoginUnityTest's decryptMobile. XLNHTTPAPITest reaches across into XLNAgoraUtilTest.aes, which is an odd dependency between test classes.

Every test that stubs these servers already uses LoopbackServer, so that class is the natural home. I'll add a public static aes(int mode, byte[] data, String key) there. The key stays a parameter because each caller uses a different one: the card-pay key, "YOUR_DEFAULT_KEY", "CONNECTION_SECRET_PLACEHOLDER", or whatever key a GZ test passes. I considered promoting XLNAgoraUtilTest's version to public, since another test already uses it, but that would make one test class a utility for the others. A helper on the shared test-support server type reads better.

In this file I'll delete the private helper and call LoopbackServer.aes with "YOUR_VIETNAM_PAY_SECRET_KEY" at all three sites. Once that is done, MessageDigest and SecretKeySpec are no longer used here, so their imports go. Cipher stays, because the mode constants still come from it. The other call sites move the same way. XLNAgoraUtilTest drops its copy. XLNHTTPAPITest switches from XLNAgoraUtilTest.aes to the shared helper. XLNLoginUnityTest loses crypt. GZLoginUnityTest's decryptMobile still decodes Base64 first and now only delegates the cipher step.

The algorithm, the padding and the MD5 key derivation have to match exactly, or the stubbed replies will no longer decrypt on the client side. The new helper keeps the same transformation string and the same UTF-8 encoding of the key, so the bytes on the wire should be unchanged. Declaring throws Exception matches what the old helpers declared. The lambdas already sat in contexts that allowed checked exceptions, so nothing around them needs to change.

No new test is needed. The existing assertions are the check that nothing drifted: the "gems+10" callback, the decrypted request fields, the 40003 error mapping, and the trailing server.poll() returning null. If any of them fails after the move, the shared helper's key handling differs from the old one.